When OMSTopologyManager cannot get a database connection at construction time, it only logs a warning. A later call to getTarget then crashes with a NullPointerException. getTarget should instead fail gracefully and report that no target is available.

In the constructor, the connection comes from ConnectionService.getConnection. If that fails, a warning is logged and m_connection stays null; the comment there says so and notes that getTarget then throws a NullPointerException. getTarget goes straight into preparing a statement on m_connection, so a failed connection setup only surfaces later as a crash. I want getTarget to check m_connection first and return null when it is missing. That fits the "no target" meaning callers probably already handle. Throwing a checked exception would change the ITopologyManager contract. The early return also comes before the try, so the finally block never tries to close a statement that was never created. The constructor comment needs updating to describe the new behaviour.

Callers that use the returned Target still need a look, to make sure they treat null as a normal outcome. A test should build the manager with a ConnectionService whose connection attempt fails, and check that getTarget returns null without throwing.